The print flow in the tax invoice submission fragment casts `printCerti` to `CustomerTaxInvoiceEntity` even though the variable is already declared as that type. The casts are noise that static analysis flags, and they hide what the code does. The code should read cleanly, with behaviour unchanged.

In the print path, `printCerti` is a local declared as `CustomerTaxInvoiceEntity` and assigned from `customerTaxInvoiceEntity`. Both the read of `getSpool_IsraelInvoicesC()` and the later `setAllocation_Num(allocation)` inside the `getInfoForPrint` callback still wrap it in an explicit `(CustomerTaxInvoiceEntity)` cast. That cast cannot fail and adds nothing, because the static type already matches. I drop the two casts and call the methods on `printCerti` directly.

I'm not touching the surrounding `instanceof` checks. With a declared type of `CustomerTaxInvoiceEntity`, they only act as null guards: a null `printCerti` skips both blocks, so `spool_IsraelInvoicesC` stays at 0L and `allocation` stays at "-1", and the retry logic downstream probably relies on that. Replacing them with explicit null checks would be a separate, riskier edit. There is no behavioural change, so no new test is needed. An existing print-flow check should still see the same spool id passed and the allocation number written back onto the entity.